The networking code in the medical record detail screen, and in several other screens, refers to reactive types and scheduler calls by short names such as e_2, b_2, k, .b(...) and .a(...). Nobody can tell from these names what they are, where work runs, or which thread delivers results. The screens should use the reactive library's ordinary, readable names for the observer, the subscription handle, the subscription container and the threading calls. They should keep doing exactly what they do today, so the code can be read, reviewed and maintained.

This fragment currently imports e.e_2, e.h.b_2 and e.k. It keeps a b_2 field called subscriptions, created right after ButterKnife.bind, and stores the request's handle in a k variable. The GetMedicalRecordInfo call chains .b(e.g.a_2.a()) and .a(e.a.b.a_2.a()) before subscribing with an anonymous e_2. Judging by how they are used, these are the observer, the composite of subscriptions, the single subscription, and the subscribe-on and observe-on steps. The cause of the trouble is only naming: the meaning is there, but the code hides it.

I'll map each name onto rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription. The two scheduler steps become subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I'm writing the scheduler classes fully qualified inline instead of importing them. That matches how MessageActivity, MessageDetailActivity, HealthCardListActivity and ExpertIntroListFragment are being converted, so all the call sites read the same. For now I'm leaving the terminal .a(...) call and the overridden a() callbacks as they are. Whether they line up with the real Observer methods still needs a look before this compiles cleanly.

Other files need the same treatment. In some of them, com.google.a.a.a.a.a.a_2.a(e) becomes ThrowableExtension.printStackTrace, and one image-pipeline import becomes ResizeOptions. A test should pin down three things: the medical record request runs off the main thread, the HTML result is handled on the main thread, and the subscriptions container is created before the request is added to it. It is probably also cleaned up when the view is destroyed, which I still need to confirm.